The generated binding classes for the share cards, order items, dialogs and warning lists call the same rounded-background and image-loading helpers under several different names and from two different packages. Some say setBackgroundDrawable, some setDrawableBackground, some setDrawable, and one imports the drawable adapter from the non-core package. This makes the code hard to follow and breaks whenever one spelling changes. I want every binding class to call one drawable-background entry point and one image-adapter class, with the same arguments and the same on-screen result as today.

In the V6 goods share binding, the goods image, avatar and QR code go through ImageBindingAdapters, which is imported by name. The goods image sits under the 0x10 bit and is loaded twice. It goes into firstRoundImage with goodsImagePlaceholder for both placeholder arguments, and into mboundView5 through bindBottomCropImageView. The avatar under 0x60040L and the QR code under 0x60002L pass 0 for both resource arguments. Two rounded backgrounds go through DrawablesBindingAdapter.setBackgroundDrawable. mboundView3 gets the bee_white colour with a 5f radius. groupPeopleNumView gets the view model's cluster background colour, which may be null, with 2f in that slot. Everything else in those long argument lists is a constant.

The trouble is not in any single class. Other binding classes spell the background call setDrawableBackground or setDrawable. CommonDialogDeleteBinding imports DrawablesBindingAdapter from com.lordalio.common.binding instead of com.lordalio.core.common.binding. So the one adapter is reached under three names and from two packages. I want one name, setViewBackground, on the core adapter. I want the image calls to point at ImageBindingAdapters2, which I take to be the intended image-adapter class. That covers the V7 share binding and the goods-package item as well as this one.

For the image adapter, I could keep an import and only swap the class name in it. I would rather write the fully qualified com.lordalio.common.binding.ImageBindingAdapters2 at each call site and drop the import. That matches how OrderItemOrderGoodsPackageBindingImpl already writes these calls. It also leaves no stale import to dangle if the old class goes away. This class keeps its TextBindingAdapters and core DrawablesBindingAdapter imports, so for the background calls I only rename the method.

The argument lists must not change. setViewBackground probably takes the same long parameter sequence in the same order as the old names. That needs a check against the adapter itself, because a mismatch in that many floats and nulls would either fail to compile or quietly shift the radius into the wrong slot. The 5f and 2f values must stay where they are now. The null-tolerant path for viewModelClusterTextBackgroundColorGet must also behave as before, since the colour can really be absent. On the image side, bindGlideUrl and bindBottomCropImageView on ImageBindingAdapters2 need the same signatures and the same meaning for the two placeholder ints. Otherwise the 0 passed for the avatar and QR code could start to mean something different.

Other places have to move in step. These include the V5 and V7 share bindings, the order invoice and goods-package items, the delete dialog, and the appeal-record list item. There may be more binding classes that still use an old spelling. I should search the whole project for setBackgroundDrawable, setDrawableBackground, setDrawable and ImageBindingAdapters. Any layout XML or annotation that ties attributes to these adapters probably needs the same look, so the generated calls and the adapter declarations agree.

A test for this should confirm a few things. On the first bind, the goods image URL reaches both firstRoundImage and the bottom-cropped view, with the common placeholder on the round image. The avatar and QR code load with no placeholder. mboundView3 and groupPeopleNumView end up with rounded backgrounds of the expected radius and colour. A null cluster background colour must not throw. A full compile of every module that uses these adapters is the first gate, because any missed caller shows up there.